When a message arrives in the world channel, the main screen's world-chat bar shows it along with an unread count. Tapping the bar should open the world group chat so the user can read the message and reply. Today the bar passes no group details when it opens the chat screen, so the world chat may not open properly and a reply may not reach the group. Tapping the bar should reliably open the world chat with its group details, replies should be delivered to the group, and the unread badge should be gone on return to the main screen.

In BBSAlarmUIWrapper, the click listener on the bar view reads the current BBS alarm from the alarms provider. If that alarm is not null, it calls AlarmsFragment.gotoGroupChattingActivity with the alarm's data id, and passes null for the group entity. GroupChattingActivity probably needs a GroupEntity to set up its title, its message list and the send path. The world channel is a special group, so it probably has no normal entry in the groups cache that the activity could fall back on. With null passed, opening from the bar may not work. GroupsProvider already provides getDefaultWordChatEntity, which describes the world chat. The simplest fix is to pass that entity from the click handler. I do not want to add a lookup in the activity that special-cases the world id. The bar only ever stands for the world channel, so the fixed entity is correct. The alarm's data id is still passed as the id argument. Whether the whole flow works also depends on other files changing with this one, and those still need a look.

GroupChatTest should cover the full round trip, and its class comment should mention the world channel. Bob sends a message through groupMessage built on getDefaultWordChatEntity. The test waits until main_alarms_bbsLL is visible and its message view contains the text. It then checks that the unread flag reads "1". Next it taps the bar and expects GroupChattingActivity. It checks that the last stored message text for the world entity contains bob's message text. It sends "Hi bob" and checks the packet bob receives: "t" must be "-1" and "m" must contain the reply. I read "-1" as the world channel's group id in the protocol, but that is an inference. Finally the test finishes the chat, waits for MainActivity, and asserts that the unread flag is GONE. That last check pins down that opening the chat clears the world alarm's unread count.